The folder-size helper in com.lanvaza.utils is becoming a Kotlin extension on File and is no longer reached through the FileUtil object. The M3U8 downloader's size calculation needs to follow that move so it still compiles and keeps reporting the same downloaded size.

Today the downloader's size getter imports calcFileOrFolderSize from the com.lanvaza.utils FileUtil object. It calls it with a File in two cases. If savePath exists, that path is measured. Otherwise, if tmpCacheDir exists, that is measured. If neither exists, it returns 0L. The helper is being turned into a top-level extension function in com.lanvaza.utils, so the old object-qualified import no longer resolves. I switch the import to the package-level function and call it as cached.calcFileOrFolderSize() and tempCache.calcFileOrFolderSize().

I keep the getter's logic exactly as it is: the same precedence of the saved file over the temp cache, and the same 0L fallback. Only the call form changes. The file also imports a different FileUtil from com.mivano.common.util, so the extension form removes any confusion between the two names. Other callers of the old helper across the project probably need the same update, and I still need to look for them. A test should check that the reported size for an existing file, for an existing directory, and for a missing path is the same as before.